In the profile settings, the "Aparência" section lists "Modo de interface", but there is no usable way to change it from there, and the running app keeps the interface it started with even if the stored mode changes. Users should see the current mode on that row and be able to pick TV, Tablet or Celular, with the touch modes unavailable on devices without a real touch screen. Moving from the remote-driven TV interface to a touch one should be a trial that returns to the previous mode unless "Manter" is tapped. The interface should switch as soon as the stored mode changes.

Today ProfileSettingsContent walks visibleSettingIds for the selected section and draws a row per id. It draws value rows from settingChoices, which step to the next value on click, and on/off rows from settingToggles. The interface mode is setting 18, and nothing in that loop handles it specially. So it probably ends up with no row, or with nothing that opens a picker. SettingsUiState also has no field carrying the stored mode, so the screen has nothing to label such a row with.

A cycling settingChoices entry would be the wrong fit here. A mode change can move the user off the TV interface onto a touch interface they may not be able to operate. That change needs the picker's disabled touch options and the timed trial, not a blind step to the next value. The shared pieces already exist: UiModePickerDialog, interfaceModePickerTexts, modeValueLabel and rememberDeviceEnvironment, plus saveDeviceModeTrial on the saving side. I will add a small InterfaceModeRow composable and intercept id 18 at the top of the forEach with an early return, so the generic rows never touch it.

The row shows modeValueLabel of the stored mode against the environment, and a click opens the dialog. I build one option per DeviceType entry. The selected option is the current device type, resolved through InterfaceMode.fromWireValue(...).deviceType(environment), so "auto" lands on the detected type rather than on nothing. An option is enabled when it is TV or when environment.hasRealTouch holds. On a pick I close the dialog first, then launch saveDeviceModeTrial in the view model's scope. The trial flag is true only when the current LocalDeviceType is TV and the picked mode resolves to something other than TV. Tablet↔Celular switches and switches back to TV are saved plainly, since the user already has touch input there. Dismissing the dialog only closes it.

For the label and selection to be right, SettingsUiState gains settingsAccessMode, defaulting to "auto". The view model fills it from DeviceModeUtils.KEY_DEVICE_MODE_OVERRIDE. Saving alone would change nothing visible, though, because the app root provides the initialDeviceType it started with. So ZenvariaTvApp must collect the data store's override and resolve it. Before the first emission it keeps initialDeviceType. A chosen mode gives TV on a device without touch input, and otherwise the normalized mode or the detected type. The root then calls applyDeviceType when the activity's type differs and provides the result through LocalDeviceType and MainScreenRoot. DeviceModeTrialManager needs to expose its store, clock and job under names the saver can use. The saver's internals still need a look when I wire it.

One subtlety is that the trial check reads LocalDeviceType, the interface actually running, not the stored string. A phone forced into TV therefore still gets a trial when it goes back to Celular, which is exactly the case the feature exists for. A device without touch can only pick TV, so it never enters a trial.

A Robolectric test should pin the whole loop down. It sets up a portrait finger-touch phone with the touchscreen feature on and stores "tv". It opens settings at the appearance section, clicks "Modo de interface" then "Celular", and waits past the timeout; the test waits 16000 ms. It repeats the pick and clicks "Manter". The observed override sequence should be tv, phone, tv, phone. Afterwards the manager should have no active trial and no stored "device_mode_trial_previous".